In the VPN permission dialog setup of VpnPermissionActivity, the stored title and the stored message are each read into a local called `s`. The one-letter name hides what the value is and makes the two near-identical blocks harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now each block works the same way. It checks `PreferenceStore.contains` for a key, reads the value with `getString` and a null default, and keeps it only when it is non-null and non-empty. For the title it overwrites `titleString`, and for the message it overwrites `messageString`. Both blocks use a local named `s`. The keys come from `decodeString(...).intern()` calls whose contents I leave alone. The one-letter name says nothing about the value, so I will call it `storedText`. That matches the existing comment about a stored title replacing the resource text.

Pulling the two blocks into a shared helper would cut the duplication, but it goes beyond a rename and changes the structure, so I keep this to renaming. Each `storedText` lives inside its own if-block, so the two locals do not clash. The null and empty checks, the keys and the builder calls stay exactly as they are. No new test is needed. Existing behaviour around empty or missing stored values should still hold.